The application class calls several utility libraries through short names that are hard to read or check: u.e() gates OpenInstall, z.c().b(...) reads the stored privacy-dialog flag, ToastUtils.m().q/.r style the default toast, and com.bumptech.glide.c.c(this).r(level) trims memory. The fast phone-login calls also pass LoginForm arguments named loginMethod and mobileToken. The app class should call these libraries through their readable, documented APIs, and build the login form with the parameter names LoginForm really declares. Startup, toast styling, privacy gating and memory trimming must behave as they do today.

Today the app class does four things through calls whose names say nothing. In initThirdParty, OpenInstall.init runs only when u.e() is true, and the comment there describes that condition only in terms of u.e(). In onCreate, the default toast gets a #99000000 background and white text through ToastUtils.m() with q and r. initThirdParty runs only when z.c().b("KEY_SHOW_USER_PRIVACY_DIALOG", false) is true. onTrimMemory forwards the level to com.bumptech.glide.c.c(this).r(level). None of these names can be checked against the utilcode or Glide documentation, and the code that calls them is hard to maintain.

I am mapping each call to the API it most likely stands for. u.e() guarding an SDK init reads as ProcessUtils.isMainProcess(). I will also say so in the comment, so it states "main process" and no longer points at an opaque call. z.c().b(key, false) becomes SPUtils.getInstance().getBoolean(key, false). The false default must stay, so a fresh install still keeps third-party SDKs off until the flag is stored. The toast maker becomes ToastUtils.getDefaultMaker() with setBgColor and setTextColor, using the same colour values. The Glide call becomes Glide.get(this).trimMemory(level). Other names could fit some of these calls, but these are the library's standard entry points for each job, and they keep the behaviour the same.

The two fast-login sites build LoginForm with loginMethod = "Fast" and mobileToken = it. I will change them to mobileVerify = "Fast" and token = it. The values and loginType = "Mobile" stay the same. I still need to check that LoginForm declares mobileVerify and token, and that the server serialises those fields the way it expects. Otherwise this login path would change.

The same renaming is needed in other files. I know of HomeFragment (SizeUtils.dp2px, SPUtils, ActivityUtils, and the countdown's start) and WXEntryActivity (LogUtils.e, ToastUtils.showShort), and there may be more. To test this, I would start the app in a secondary process and check that OpenInstall does not start there. With no stored privacy flag, third-party SDKs should stay off. Toast colours should match today's. A fast login should send the same field values under the LoginForm names.